The home-screen start test collects visible texts only once, before any scrolling, and then checks for lounge product names such as "Skyline Lounge" and "Orchid Lounge". Those rows sit below the service tiles in the home list, so the test should see them the way a member would.

Right now the test reads `AppHost.texts(main)` once after the home request and asserts that the airport name and the lounge names are in it. The home screen is a RecyclerView, `rv_home`, and it only binds rows that fit in the viewport. The product rows come after the service tiles, so they are probably never bound at the test's screen size. The assertions then depend on layout height rather than on behaviour.

I'd rather not shrink the tiles or make the viewport taller, because the test should act like a member scrolling. I scroll `rv_home` by half its height a fixed ten times, calling `AppHost.idle()` after each step and adding the texts to the list I already have. Adding to the list keeps the airport header, which may scroll off, still counted. Extra scrolls at the bottom do nothing, so a fixed count is fine. The test should still pin the request's airportId and the presence of all three texts.